The Firebase messaging service that shows push notifications is written against types from an `unnamed` package: a message-notification type, a notification builder, a remote message and a navigation class. None of these are the Firebase messaging or AndroidX APIs the app actually depends on. The service therefore does not build cleanly against the real libraries, and push notifications cannot be trusted to appear. The service should use the standard Firebase message payload and the AndroidX notification builder. Incoming messages should still show a tappable notification with the same title, text, icon, sound and auto-cancel behaviour as before.

Today `sendNotification` takes a nullable `MessageNotification` and builds an Intent to `SplashActivity` wrapped in a one-shot `PendingIntent`. It then builds a `NotificationBuilder` on the notification channel. The icon is set by writing `notification.icon` directly and the tap target by assigning a `contentIntent` property. The title and text come from the payload, and the notification is auto-cancelled and plays the default notification sound. The imported types all come from a package whose meaning is unclear, so I am mapping each one to the library it stands for. That gives Firebase's `RemoteMessage`, its nested `RemoteMessage.Notification` as the parameter type, `androidx.navigation.Navigation`, and `NotificationCompat.Builder`.

I prefer the builder's setters over assigning fields. `setSmallIcon` and `setContentIntent` are the supported entry points, and they do not depend on the builder's internal layout. The title, text, auto-cancel and sound setters keep their current names and arguments, so they stay as they are. The notification helper object needs the same mapping, and so does the DI module that builds the network stack and the Hilt component holder. Otherwise the project still won't compile.

The caller in `onMessageReceived` probably already passes the message's notification payload. I still need to check it against the new parameter type, and to check that `Navigation` really is the AndroidX class where the file uses it. A test should post a message with a title and body. It should check that one notification appears on the configured channel with that title and text, the launcher small icon, auto-cancel set, and a content intent that opens `SplashActivity`. It should also check that a second message replaces the first under the fixed id 0.